The toString of EyeOutline names its float loop variable "str" and its result "it". Neither name fits what it holds, which makes the method harder to read. The variables should be renamed to match their contents, with the output text and behaviour left exactly as they are. This is part of a wider readability cleanup.

EyeOutline.toString walks `points`, appends each float and a comma, then drops the trailing comma with deleteCharAt(length - 1). The loop variable is called `str` even though it is a float coordinate. The result string is called `it`, a Kotlin lambda habit that means nothing here. I'm renaming them to `coord` and `text`. I'm not restructuring the method, for example with a joiner, because this pass is purely about names and the output must stay byte-for-byte the same. That includes the string passed to checkNotNullExpressionValue. The same kind of renaming runs through other classes in this cleanup, such as `string` becoming `labelText` in the long-click listeners.

The empty-points edge case stays as it is: with no points, deleteCharAt(-1) still throws, and the existing comment already warns about that. A test should pin down that a few points give a comma-separated list with no trailing comma. I also still need to look at how floats are formatted in that output so the test matches it.